The folder screen's fragment is full of clutter that makes it hard to read and keeps lint noisy. Many locals are read and never used: anchor sizes and screen height in the item-menu dialog, several per-item fields read on a click, unused references to MainTabNew.instance, a debug flag, and an unused folder id in a handler case. Lists and messages are created only to be overwritten at once, and temporary thread variables sit in the middle of assignments. I want this noise gone with behaviour left exactly as it is, so real logic stands out. The friend tab's thread setup has the same problem.

The fragment works, but many statements do nothing. When the item-menu dialog is positioned, it reads screenHeight, anchorRight, anchorLeft, anchorHeight and anchorWidth, yet the rest of the layout code only uses density and layoutParams. Both click paths read getCurrent, getOwner, getLocation and getTag into reserved1, attrib1, reserved2 and attrib2, and nothing reads them. Several places set MainTabNew mainTab = MainTabNew.instance and never read mainTab. The 3003 case casts message.obj into folderid and ignores it. The rename dialog reads NetFileApp.started into a Boolean that nothing uses.

The second pattern is initialisers that are thrown away. The 3008, 3024, 30030, 30040 and 30050 cases build a new ArrayList and then replace it with the cast of message.obj on the next line. The delete request and the multi-item operation start with new Message() and then assign Message.obtain in every branch. The allocation is wasted, and it hides the fact that the branches decide which message is used. I plan to declare the variable without a value and let Java's definite-assignment check confirm that every path assigns it. If some branch does not, the compiler will say so, and that is a question for me to answer, not something to cover with a dummy object.

The third pattern is a temporary variable used as a detour. In case 3012, sync is created, assigned to MainTabNew.teardownHelper and never used again, so I assign the new FileSyncThread straight to the field. For the same reason the TimerTask goes straight into scheduleAtFixedRate. The friend tab has the same shape with thread and thread1 around MainTabNew.statusHelper, so I make the same change there. That keeps the create, refresh or restart pattern identical in both places.

I considered deleting the getter calls as well as the variables, and that is what I will do, because their values are unused. The getters on SessionInfo are probably plain accessors, but I should still confirm that none of them has a side effect before I drop the calls. The case I check most carefully is the 3009 handler. It calls folderStack.peek() into info, and info is never used; the comment already says the reload uses currentFolderId and not the top of folderStack. If folderStack is a java.util.Stack, peek throws on an empty stack, so removing it could stop an exception that used to happen. I need to confirm that folderStack cannot be empty when 3009 arrives. If it can, the old behaviour was a crash, and keeping that by accident is not a goal.

Nothing outside these two files should need to change. Every removed name is a local, so no caller depends on it. MainTabNew.instance.handler is still used directly where the messages are posted. Comments that explain the download cap, the adult-certification check and the timer's first delay stay where they are, because they describe logic that remains.

Tests should show that nothing observable moves. A delete with status 0 still posts 3008 and the trash path still posts its own code. Each operationMode still produces the same message code. Case 3012 still creates and starts a helper when it is null, updates the user id when it is running, and restarts it when it has stopped. The friend tab's statusHelper should behave the same way. The refresh timer should still fire ProgressTimerTask with the same value as both delay and period. Case 3009 should still reload currentFolderId.